The main-screen list tests drive Robolectric directly in places: shadow toasts, shadowed activity starts, and repeated date-filter popup steps. The waiting helper's name also doesn't match the rest. I want one consistent set of base-class helpers, so every list test reads the same and waits the same way.

The system event list test opens the MechAI list and taps through to the system event page. It then polls with the base class's `until` helper twice: once until the list has an adapter, and once until `txt_pages` starts with "Page 2" after tapping next. Its assertions check 20 items on the first page, the "Page 1 of 2 pages, 26 records" text, the newest event's description, and 6 items on page 2. None of that logic needs to change. Only the waiting call has to follow the base class's new naming. That name is now `await`, which sits alongside the other waiting helper used for started activities.

Renaming across every caller is better than keeping `until` as an alias. Two names for the same polling would drift. Once every test is migrated, `until` can probably be dropped from the base class, but I need to check for any remaining callers first. The assertions stay the same, so the test still pins the page size, the record count and the second-page remainder.